In the app list adapter, the code that binds each row's switch uses unclear local names: the item's stored value is called `states` even though it is a single boolean, and the switch listener's new value is just `b`. Readers have trouble following the inversion logic. The names should say what they hold, with no change in behaviour.

In `onBindViewHolder`, I read `mFilteredDataset[position].checked` into a local named `states`. When `switchAll` is off and the row is not the "apply_to_all" entry, I invert it to get `initialState`; otherwise I use it as is. The change listener on `switchView` gets a boolean named `b`. It returns early when the tag is null, applies the same inversion to `b`, and writes the result back to `checked`. The logic is hard enough to follow already, and `states` (plural, for one boolean) and `b` make it harder. So I rename them to `checked` and `isChecked` to match the property and the switch state they stand for.

This is only a rename within this method. The conditions, the tag handling and the stored values stay the same. The new local `checked` sits next to the property access `mFilteredDataset[position].checked`, but those two do not clash. The lambda's `isChecked` only shadows an unqualified member of that name, and the switch's own `isChecked` is always reached through `holder.switchView`. Any existing test on bind and toggle, with `switchAll` on and off, should pass as before. The display inversion and the stored value written by the listener are what such a test would pin down.